This binding, like several other classes, routes simple null checks, equality checks and "first element of a list" calls through project-local helper classes that duplicate what the Kotlin runtime already provides. That means two parallel sets of helpers to maintain, and behaviour that can drift between them. The generic calls should go through the standard Kotlin runtime helpers instead, consistently across the codebase. Visible behaviour must stay the same: default calendar selection, date/time tab validation and the title and subtitle text.

Today ComposeMessageBinding uses lists.CollectionUtils.first to pick the initial selected calendar from repository.eventsView. It uses util.Checks.areEqual to compare the date and time picker texts before deciding whether to call selectTab. It uses util.Checks.checkNotNull on titleText and subtitleText before setting their text. These are thin wrappers over things kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already do. Other classes such as TokenRefreshAuthenticator, CountrySpinnerListener and CreateScoreClickListener are being moved the same way, so this file should follow the same pattern.

I swap only the generic calls: CollectionsKt.first for the list head, Intrinsics.areEqual for the null-tolerant equality check, and Intrinsics.checkNotNull with the same "textView" message. I keep the util.Checks import for now. Elsewhere, Checks still holds project-specific logic such as isPrimaryCountry, so I still need to confirm whether anything else in this file depends on it before dropping the import. I don't rewrite the calls as plain equals or bare dereferences. Staying with the runtime helpers keeps the null semantics and failure messages close to what the wrappers had.

The subtle case is an empty eventsView. CollectionsKt.first throws NoSuchElementException on an empty list, and I need to check that CollectionUtils.first behaved the same way and did not, say, return null. areEqual must still treat two null texts as equal. A test should pin down three things: the selected calendar defaults to the first event, the same-text check with start before end still selects tab 2132017788 and blocks saving, and the title still falls back to "-" when no calendar is selected.